The health data parcelables still carry their row batches as the Play services `DataHolder`, and `ValuesBatch` builds one through an unclearly named `zac` spec and `zaa` builder call. The data classes should hold batches in a library-owned internal type instead, so they no longer depend on those Play services data internals.

Right now `StatisticalDataSet`'s parcel-side constructor takes its `statisticalsData` as a `DataHolder`. The same is true for `CountDataSet`, `CumulativeDataSet`, `IntervalDataSet`, `SampleDataSet`, `SeriesData` and `InsertDataRequest`. Each of them passes the batch into `ParcelableBatch`. `ValuesBatch.build()` fills a `DataHolder.Builder` row by row through `zaa`, and its constructor takes a `zac`. Both are unclear names we should not lean on. I want our own `BatchCursor` in the internal package. `ValuesBatch.build()` will return `new BatchCursor(this, null)`, and its constructor will take a `ContentSpec`.

For this file the change is just the import and the type of the constructor's last parameter. The creators have to change in step, for example `CumulativeDataSetCreator` and `SeriesDataCreator` reading with `BatchCursor.CREATOR`. `ParcelableBatch.fromBatch` probably has to accept `BatchCursor` too. Other creators and writers still need a look. A test should round-trip each data set through a Parcel and check that the rows survive, including a null batch.